After a screen rotation, the calendar converter screen has to come back with the lunar date picker on the date the user chose, and the solar date text has to match that date. Right now nothing checks this, so a rotation could silently reset or desync the two.

The test already checks the controller logic: that a lunar date converts to the right solar date, and that leap months are handled. It never checks what happens when the activity is destroyed and recreated. That is the common case of a rotation. The picker may restore its own values through view state while the derived solar text is not updated. The controller might also reinitialise to today's date. Either way the two fields would drift apart.

I add the check to the existing converter test rather than writing a separate lifecycle suite. I use Robolectric's ActivityController to build DeltaJeWei and set the lunar picker to 1977, month 3, day 8 with the leap flag false. Then I call recreate() and read the controller on the new instance. The test should pin the picker's year, month and day and compare the solar text against the solar(1977, 5, 25) helper. If the test fails, the controller or activity probably needs to save and restore the picker date.